Repeated taps on the app's navigation buttons start a new copy of the target screen each time, even when that screen is already on top. Users then have to press back through duplicates. The wanted outcome is that tapping again reaches the screen already showing instead of stacking another copy.

In ActionClickListener5, two branches build an explicit Intent by class name and call activity.startActivity with no launch flags. One opens PeujzkdemgfnehhiqonqlolActivity and the other WgznymdgwamqvfmfieActivity. With no flags, each tap pushes a fresh instance, so a fast double tap or a repeated click stacks the same screen. The same pattern appears in many other click listeners across the project. I want the fix to stay uniform across all of them. One way is to debounce clicks or set launchMode in the manifest. A debounce only helps fast taps, though, and a manifest change would alter every entry point to those activities. Adding FLAG_ACTIVITY_SINGLE_TOP at each call site limits the behavior to these launches.

There are edge cases. SINGLE_TOP only reuses the instance when it is at the top of the task. If another screen sits above it, a new copy is still created. When an instance is reused, the target gets onNewIntent rather than onCreate, so I still need to check whether those activities depend on fresh extras. In the WgznymdgwamqvfmfieActivity branch, the Intent comes from ViewUtils.animateAlpha. The flag must be added to that returned object before the start call. A test should launch the same target twice in a row and assert that only one instance ends up on top.